In the time picker dialog, changing the year can leave the day wheel on a day that no longer exists. For example, with February 29 selected in a leap year, switching to a non-leap year keeps day 29. The day should be clamped to the new month's last day so the dialog never shows an invalid date.

In the year wheel's change listener, I work out the day count from the selected month and whether the year is a leap year. Then I replace wv_day's adapter with a new NumericWheelAdapter running from 1 to 31, 30, 29 or 28. Swapping the adapter does not move the wheel's current index, and the existing comment says so. When the new range is shorter, the index can point past the end. Since a year change never changes the month, the case that actually bites is February: 29 in a leap year becomes 28 in a common year.

I'll route all four branches through one helper, setDayAdapter(maxDay). It sets the adapter and pulls the current item back to the last valid index if it overflows. Clamping after each setAdapter call would repeat the same check four times. The month listener probably has the same problem and should use the same helper; that still needs a look. A test should select Feb 29 in 2016, change the year to 2017, and expect day 28. Switching back to 2016 should keep 28 rather than jump to 29.